The viewer's job tests have nothing that covers how the app reacts to phone events while a comic is open. Two cases need a test. Unplugging a headset should pause the open viewer without closing it. A ringing call should pause the viewer and mark it interrupted, and that mark should clear once the call goes idle. These receivers run in the background and are easy to break without anyone noticing. A test should open a comic the way the shelf does, send the real broadcasts, and check that the viewer stays open and that the interrupted state moves through both phases.

ViewerBridge holds the open viewer in a private field named viewerActivity and keeps a private interrupted flag. The receivers probably act on the open viewer through pauseCurrentViewer. My understanding is that EarphoneReceiver is registered in the manifest and CallingReceiver listens for call state. I still need to check how CallingReceiver stops listening once the call goes idle. None of this has a test yet, so a change to the receivers or to the bridge's pause path could break it silently.

The test should use the real flow and not build a viewer by hand. I start by making a book with myBook and writing a small PNG page into its rootPath, the way the app unpacks a comic ZIP. Then I call initialize on the bridge to get a fresh state, call openBook from a plain shelf Activity, and build ViewerComicMainActivity from the next started intent. Before sending any broadcasts, I read viewerActivity through reflection and assert that it is this comic. If it is not, the pause checks that follow would prove nothing. I read the fields by reflection so that production code does not need test-only accessors.

The headset case sends ACTION_HEADSET_PLUG with state 0. After idling the main looper, the comic must not be finishing, because a pause must not close the viewer. The call case sets the shadow TelephonyManager to CALL_STATE_RINGING and then broadcasts ACTION_PHONE_STATE_CHANGED. After idling, interrupted must be true.

For the end of the call, I only switch the shadow state to CALL_STATE_IDLE and idle the looper, with no second broadcast. That way interrupted clearing back to false shows that a live phone-state listener saw the change, and that the broadcast alone did not do it. One thing to watch is that the flag is a Boolean read through reflection, so unboxing a null would fail. Calling initialize first should give it a defined value.